When a course has no teachers, the teacher line on recycled course cards shows the previous course's teacher names, because the null case leaves the old text in place. Course cards without teachers should show an empty teacher line so recycled views never display stale names.

In CourseLargeIconHolder's bind, CourseDataHelper.buildTeacherText can return null, and the holder calls textTeacher.setText only when the builder is non-null. Views in a list are reused, so a card bound to a course with no teachers keeps whatever text the last course put there. The comment states this as intended, but in a recycled list it is a bug. CoursePreHolder and CourseMidIconAdapter have the same guard around their own teacher helpers. CourseSmallIconHolder writes the line only for a non-empty list and a non-null builder.

The simplest fix is to drop the null check and always call setText. TextView treats a null CharSequence as empty, so no explicit fallback string is needed, and I update the comment to match. In CourseSmallIconHolder the write sits inside the list-size check, so there I clear the text with an empty string before that branch. A test should bind a course with teachers and then one with an empty or null teacher_list to the same holder, and confirm that the teacher view ends up empty.